After choosing an option under "Credit limit increases" and saving it, opening the credit limit screen again should show the saved choice, such as "Increase my limit automatically". The saved value should also reach the back end. The credit-limit journey tests need to rely on a single shared credit-limit agreement setting.

Right now this test adds its own creditLimit AgreementParam (698, "CREDIT", "PERMISSION") to the customer before logging in. Customer state lives in the shared local backend. I plan to have the backend customer hold exactly one creditLimit param, because the new MainActivityTest looks it up with `single { it.paramName == "creditLimit" }` and sets it back to "OFF" after each test. An extra param added here would break that `single` lookup. It would probably also pile up across tests that share backend state. So the per-test addition goes away, along with its now-unused import, and this test relies on the seeded param.

The reopen problem probably comes from `AgreementDTO.id` having no primary key. A re-fetched agreement may then be stored next to the old one instead of replacing it, so I make `id` a `@PrimaryKey`. I still need to check how the backend seeds the param. The new test should show that saving stores "AUTOMATIC" on the backend and that the reopened screen shows the automatic-increase label.